The HTTP layer reports failures with bare numeric codes written inline. 30002 is used for JSON parsing failures in the request manager, and 30001 for request failures. These codes should come from the library's shared error definitions, so callers and maintainers can rely on one consistent source of error meanings.

In MJSDK_RequestManager, a JSONException during message handling calls cb.sdkRequestException(30002, "msgDeal fail!" + message). The literal carries no meaning at the call site. MJSDK_HttpRequest does the same thing with 30001 for non-200 responses, MalformedURLException and IOException. If the codes ever change, or if callers want to compare against them, scattered magic numbers are fragile. The library's MJSDK_PhpapiCommonLibError class is the natural home for these codes. I'll import it and use its C_PhpSer_JsonErr constant here. In the HTTP request class I'll use C_Req_Fail.

I shouldn't assume what the constants currently hold. I need to check that C_PhpSer_JsonErr equals 30002 and C_Req_Fail equals 30001. Otherwise callers matching on the old numbers would quietly break. The message text and the null check on cb stay as they are. A test should force a JSON parse failure and assert that the code received equals the constant, and also that it still equals the old value.